The pull-to-refresh arrow in the flip-style loading layout turns as soon as the user begins pulling. It stays unflipped when the pull crosses the release threshold. It should flip only on crossing into "release to refresh" and flip back if the pull retreats, so the arrow signals when letting go will refresh.

Right now onPullToRefresh starts rotateInAnimation, so the flip happens at the very start of a pull. onReleaseToRefresh only starts rotateOutAnimation if rotateInAnimation is the image view's current animation. The two callbacks have their bodies swapped. The arrow flips early, and at the release point it reverses back to unflipped instead of flipping. The guard that checks imageView.getAnimation() is sound, but it belongs in the pull state, not the release state.

The fix is to move each body to the other callback. onReleaseToRefresh starts rotateInAnimation without conditions. onPullToRefresh reverses with rotateOutAnimation only when the flip-in is current, which means the user has dragged back under the threshold. A fresh pull then leaves the arrow alone. I'll move the comment with the guard and reword it to match. The footer test should show no animation on the arrow early in the pull and an animation once the pull passes the threshold.